On the paged lists, when loading the next page fails with anything other than the error layout's code, the next scroll-to-end asks for the page after the failed one, so a page of rows is silently skipped. A failed load-more should be retried on the same page.

Both `onFailures` callbacks here toast the message. For `errorNo == -1` they set `state = 3` and call `showError()`, and the error layout's retry asks for the same page again. Every other failure only toasts. `pageIndex` has probably already been moved forward before the load-more request goes out, and nothing moves it back. So after a failed page 2, the next load-more asks for page 3. Going by the intended meaning, the `refresh` flag in these callbacks marks a load-more, though the name is unclear.

I will add an `else if (refresh)` branch that decrements `pageIndex`, and reword the comment to match. The -1 path stays as it is, because its retry already targets the same page, and a pull-down refresh failure should not touch the index. The alternative is to advance the index only on success, but that moves logic around in every screen. The undo on failure is smaller and keeps the same shape in `MyYueQiuTab01` and `MatchListCallback`, which need the same fix, while `MyEventActivity` puts a load-more's page back on any failure. The test should make page 2 fail with a toast, then scroll to the end again. It should assert that both requests carry `"pageNow":2` and that the new rows are appended. Later pull-down request counts each move up by one.